The comment above the fog-injection method in the background-renderer mixin is wrong. It says the fog is replaced when the camera is "submerged in the matching biome", but the method is meant to apply short-range fog when the camera is in the open in the Pale Garden. The comment should describe that intent so readers are not misled.

The mixin injects at HEAD of method_3211 with cancellable set, taking the camera, fog type, color, view distance, thicken flag and tick delta, and returning a class_9958 through the callback. The body starts by keeping vanilla fog when there is no player, because there is no world to read a biome from. The comment above it talks about the camera being "submerged", which wording probably left over from a water or lava style fog. It also refers vaguely to "the matching biome". The intent I am documenting is a short-range fog for the Pale Garden when the camera is in the open, so I am rewording the comment to say that.

This is a comment-only change. Behaviour, the injection point and the signature all stay as they are, and there is nothing new for a test to pin down. I still need to check that the rest of the method body really matches the new wording: that it checks for the Pale Garden and for open sky rather than submersion. If it does not, the code needs a separate look, because that belongs to another change.